The remote connections screen no longer fits the reworked connection and ad APIs that the rest of the app now uses. The connection helper it injects, the native ad loader's arguments, the ad error callback and the remote config flag for native ads have all changed shape. A connection's connect() also no longer reports success on the spot. The screen needs to build and behave as before: show or hide the native ad slot from config, hide the ad area on any error, and move the user on once a device connection has been created and started.

Today the fragment injects a ConnectionKeyProvider as connectorHandler and uses it to build a DeviceConnection for the chosen device. The device selection runs inside runBlocking: it creates the connection, stores it in ConnectionManager, calls connect(), and moves on only when that result equals true. Before checking that result, it resets the pairing flag through PairingPreferences whatever the outcome. The ad code calls loadAdInto with named arguments such as container, admobContainer, layoutId, refreshInterval, screenKey and shimmer. It reads RemoteConfig.showNativeAds as a boolean and overrides onAdError with a non-null String.

None of that matches the shared code any more. The connection helper is now RemoteFragmentHelper, and ConnectableDevicesFragment switches to it as well. loadAdInto takes parent, target, layout, adUnitId, maxRetries, source and isSelfManagedLoading, as in that fragment's call. The listener's onAdError now passes a nullable message. showNativeAds is no longer a boolean; comparing it with 0 keeps the old meaning, so only zero counts as off and the acremote view is hidden. I keep the values the same: the NATIVE_3A layout, the connection ad unit, 1 where refreshInterval used to be, the "remoteconnection_fragment" source and no self-managed loading.

The connect() call is the part that needs thought. Its result probably no longer tells whether the device accepted the connection. The Fire TV work backs this up: it now learns about a PIN and pairing through listener callbacks after connect() is called. A bare comparison of that result with true would never pass, or would not compile. I could move navigation into a listener, as ConnectableDevicesFragment does, but this screen's flow is built around the blocking call. So I treat a non-null connection on which connect() has been called as the signal to go on, and I wrap it so the existing `isConnected == true` check still reads naturally. If createConnection gives null, the safe call yields null and the user stays on the screen. The pairing flag is still reset in both cases. The comment above the block has to say this now; its old claim that a false result holds the user here would be wrong.

There are edge cases. A connection that starts and later fails no longer stops navigation here; the remote screens and their listeners have to deal with that. An onAdError with a null message must still hide includedContent.root, and it passes the null straight to super. What super does with it, and whether nonzero values other than 1 ever appear in showNativeAds, probably need a look.

A test should pin down three things. Choosing a device whose connection is created moves the user on, even though connect() returns nothing useful. A null connection keeps the user on the screen. PairingPreferences ends up false in both cases. A lighter check that showNativeAds equal to 0 hides acremote, and that an ad error with a null message hides the ad area, would round it out.